The network loader talks to the shared request builder only through method names that say nothing about what they do. Reading or reviewing the GET and POST paths, or the success and failure callbacks, means guessing which call sets parameters, which one sends the request, and which override handles errors. The builder now lives in a new package and has descriptive method names. This loader no longer compiles against it. It needs to follow the builder there and use the new names, and every request must behave exactly as it does now.

Right now each of the four entry points in QfqNetworkLoaderImpl builds a request through afeuocq0. The GET pair starts from afeuocq0.㥻(secondUrl, path) and the POST pair from afeuocq0.ᜣ(secondUrl, path). Both pass the JSON through Л(param) and fire the request with फ़(callback). The two "4Other" variants put one more chained call, 㧃(), before sending. Every callback is an anonymous afeuocq0.u1eca<JSONObject>. It overrides Л(JSONObject) to forward the result to listener.onResponse, and ᘥ(int, String, String) to call super and then report the cause, or the message when the cause is empty, through listener.onErrorResponse. Even within this one file the names are confusing: Л is both a builder method and a callback method.

The builder has moved to com.alipay.sdk.m.o and now has readable names. The factories are ofGet and ofPost. The builder calls are setParams, enableOkHttp and execute. The callbacks I need are onParsed and onFailure2. The other callers I'm aware of are moving the same way. WindowSecurity uses createPost, setBaseUrl, setPath, onData and onFailure2. AdWebBridge uses ofGet, onData and onError, and the checkin activity uses ofPost and addParam. From those, 㱐 on the callback side becomes onData and 㧃 on the callback side becomes onError. On the builder side, 㧃 maps to enableOkHttp. The same short names meant different things on the builder and on the callback, and that is exactly what made the old code hard to read.

This is a one-to-one rename in this file. I'll change the import, the two factories, setParams, enableOkHttp, execute, and the two callback overrides, including the super.onFailure2 calls. I won't restructure anything. Wrapping the builder in a local helper, or merging the four near-identical methods, is tempting. But it would mix a behaviour refactor into an API migration, and it would make it harder to confirm that nothing else moved. The surrounding computeFlag, computeRatio, checkState, computeCode and similar calls stay where they are. The callback class keeps the name u1eca, so those references don't change.

The risk is in the callbacks. Each override has @Override, so if I map Л to a name the callback doesn't have, or pick onError where onParsed is meant, the compiler should reject it. It won't catch a mapping that matches a real method with the same signature but the wrong meaning. So I need to check that onParsed(JSONObject) is really the hook the builder calls with the parsed body, and that onFailure2(int, String, String) is the three-argument failure. Otherwise a listener would quietly stop getting responses or errors. I also need to keep the super.onFailure2 call first in every failure override, and keep enableOkHttp only on the two "4Other" paths, in the same spot in the chain.

Other code still needs a look. Any remaining import of the old package path or use of the old method names will now fail to build. So I'll search the project for com.alipay.sdk.http.afeuocq0 and for subclasses of u1eca that still override the old callback names. The files I know about are already moving in step, but there may be more.

A test should fake the builder's response for each of the four methods. It should check that a successful parse reaches listener.onResponse with the same JSONObject. It should check that a failure reaches listener.onErrorResponse with the cause when the cause is non-empty and with msg when it is empty. It should also check that a null listener causes no crash on either path, and that only the "4Other" methods turn on the extra transport option.